The image grid code calls members with short, unclear names: `h` on the binding type, `s` on the image loader, and `a` on the image item. The same kind of names appear across other screens. Nobody can tell what these calls do without looking them up. The call sites should use the descriptive names of the adapter, image-loader and image-item APIs (`onBind`, `displayImage`, `uri`). Behaviour must not change.

Right now the `ImageItem` binder uses `h` to register its bind callback. That callback sets a click listener that previews by `layoutPosition` and loads the thumbnail through `imageLoader.s`. For each dimension, it falls back to `placeholderSize` for width and twice that for height when the view has not been laid out. When restoring from a comma-separated `paths` string, each `ImageItem` gets its `Uri` assigned through `a`. None of these names say what they are.

I will switch them to `onBind`, `displayImage` and `uri`. The arguments, the size fallbacks and the `UploadStatus.SUCCESS` assignment stay exactly as they are. Adding wrapper aliases is the other option, but it would keep two names alive. Renaming at the call sites is cleaner. It probably has to happen together with the same renames in the other users, so the project builds against one API. Examples are the picker binder, the Java grid adapter's `getImageLoader().displayImage`, and `registerType`/`notifyDataChange` on the adapter manager. Tests should confirm three things. Tapping a tile still previews the matching index. An unmeasured view still requests `placeholderSize` by `2 * placeholderSize`. Restored items carry the parsed `uri` and the success status.